The public method that sets the analytics user id is called `setUserId2`. The "2" suffix is meaningless and confusing to callers. It should be named plainly `setUserId`, and the comments that refer to it should use the new name.

Today `AmplitudeEvents.setUserId2` sets the Amplitude user id only when `initialized` is true and `Amplitude.getInstance().getUserId()` returns null. The class doc on `initialized` names `setUserId2` as the only method that reads the flag, and the comment at the end of `initialize()` names `setUserId2` as the method that keeps ignoring calls. I want a plain rename to `setUserId`, with the behaviour left exactly as it is. That means the guard condition and the ignore-before-init semantics stay the same. I'm not keeping the old name as a deprecated alias, because that would keep the odd name alive with no benefit.

Every caller has to move to the new name. `TrackingTest` calls it twice, with "ad-7" and "ad-8". The application class probably calls it from `updateAdvertisingId`, and that still needs a look. Both comments that mention the method need updating too. The existing test already covers what matters: after clearing the client's user id, the first call applies and the second is ignored.